The onResponseSuccess callbacks in the goods and shop list screens name their parameters inconsistently: some use i and s, others serverResponseData. Readers cannot tell what the third argument holds. Every FalconResponseListener override should use the same clear names, code and msg.

Each goods and shop list screen passes an anonymous FalconResponseListener to a RhinoServerApi request or to the search controller, and overrides onResponseSuccess. In this fragment, both goods-list requests name the last two parameters code and serverResponseData. Elsewhere the same callback uses i and s. The name serverResponseData suggests raw response data, but the third argument is probably a message string. The inconsistency makes the callbacks harder to read side by side.

The fix is to rename the parameters to code and msg in every override, here and in the sibling goods-list, search and shop fragments and activities. I still need to check that neither callback body in this fragment refers to serverResponseData. If one does, that use must be renamed too. I am not touching the interface or any behaviour, so the rename is purely local to each anonymous class. There is no runtime behaviour to test. The check that matters is that everything compiles with no remaining reference to the old names.